When a photo is taken in the PIP camera, it is turned according to an EXIF orientation that does not come from the captured picture itself. A picture whose own EXIF says it should be turned half way round, or some other way, still comes out with the default quarter turn. As a result, photos from devices that record orientation in EXIF can open in the editor upside down or sideways. Each photo should be turned by its own EXIF orientation, and this should be covered by a test so it cannot silently break again.

Right now, the capture path in PipCameraActivity decodes the JPEG bytes into a bitmap. It then builds its EXIF reader from `photoFile.toString()`, which is the freshly created temp file and not the captured data, so the orientation it reads is not the picture's own. Tags 6, 8 and 3 map to 90, 270 and 180 degrees, and a tag of "0" is also treated as a quarter turn. So a picture with no EXIF gets a quarter turn, and the existing tests `captureSavesTheTurnedPhotoAndOpensItInTheEditor` and `aFrontCameraPhotoIsMirroredBeforeItIsTurned` pass either way. They never exercise a real orientation tag. The fix on the activity side is to open the reader on a `ByteArrayInputStream` over `data`. What I need here is a test that fails unless that happens.

The `capture` helper draws a 40 by 30 bitmap, red on the left and blue on the right, and compresses it to JPEG for the `JpegCamera` shadow. I'll give it a second parameter, an orientation string that may be null. When it is non-null, I write the bytes to a temp file and open it with `android.media.ExifInterface`. I set `TAG_ORIENTATION`, call `saveAttributes`, and read the bytes back into `JpegCamera.jpeg`. I go through a file because saving attributes probably wants a file path rather than a byte stream. `java.nio.file.Files` keeps the write and read to one line each. The two existing callers pass null, so their input bytes stay exactly as they were, and their assertions should keep holding.

The new test, `aPhotoIsTurnedByItsOwnExifOrientation`, uses "3", a half turn. A half turn is easy to tell apart from the default quarter turn. A quarter turn puts red on top and blue at the bottom, which is what the first test checks at (160, 40) and (160, 280). A half turn swaps left and right instead, so blue lands at the top-left and red at the bottom-right of the 320 square. I check (40, 40) for blue and (280, 280) for red. Both corners sit well inside their halves, so JPEG blur at the colour boundary won't matter, and `near` tolerates compression noise.

Edge cases: I leave mirroring out of this test. Front-camera mirroring before the turn is already covered. Combining it with a half turn would make a mismatch harder to read. Other values such as 6 or 8 would be worth adding later, but 3 alone already separates the picture's own EXIF from the default quarter turn.